In ListenerRegistry.clone(), the local variable holding the copy is called "cam", which is unclear and looks like leftover naming from elsewhere. It should have a name that says it is the copy being made, so the method reads plainly. Behaviour must not change.

Right now clone() declares a local named cam and sets it to null. It then casts super.clone() into it and gives it a fresh ConcurrentHashMap for listeners, so the clone starts with no listeners. If CloneNotSupportedException is thrown, it assigns this instead, so the same instance is returned and its listeners are shared. The name cam says nothing about any of this, and a reader can't tell why it is called that. Renaming it to copy states its role directly.

This is a pure rename inside one method body. The local can't be seen outside clone(), so no callers or other files need updating, and the comments stay as they are. I won't restructure the fallback to this or the raw ConcurrentHashMap while I'm here, because that would go beyond a naming cleanup. Any existing test of clone() should still pass: a successful clone has an empty listeners map and is a different object from the original.